Three actions (partial invoice, invoice and offer) each carry their own copy of the code that opens the freshly written PDF in the desktop viewer on a background thread, so it cannot hang on Linux. The copies should become a single shared helper, so the Linux workaround lives in one place and cannot drift between actions.

Today CreatePartialInvoiceAction, once destination.exists(), saves the invoice directory and then starts a new Thread that calls Desktop.getDesktop().open(destination) and prints the stack trace of any IOException. A comment explains why a thread is used: on Linux, Desktop.open called on the FX thread waits for the GTK loop that this same thread runs. CreateInvoiceAction and CreateOfferAction hold the same block and the same comment. I'm moving that body into a static open(File) on ControlHelper in de.h17p.dcv.control. That class already holds small shared UI utilities, so it is a better home than a new class or a base class for the actions. The comment goes along as the method's Javadoc, so the reason for the thread stays in one place.

Behaviour has to stay the same. The file still opens asynchronously, so the confirmation Alert still shows right away and is not blocked by the viewer. IOException handling is unchanged. Each action's java.awt.Desktop import goes away, and ControlHelper gains the Desktop, File and IOException imports. The action files keep java.io.IOException, which they probably still use elsewhere; that needs a check. A test is hard without a desktop. At minimum it should pin down that open returns at once and does not throw when the file is missing.